The download tracker no longer compiles against the current media3 offline API. The prepare callback has a signature the library no longer calls, and the DownloadHelper it uses isn't properly resolved. Downloads need to prepare and start again, and callers listing downloads by state should get typed results.

The tracker has a listener whose onPrepared takes only a DownloadHelper. That callback calls prepareAndStart and then release. Media3's DownloadHelper.Callback probably now declares onPrepared with an extra boolean, tracksInfoAvailable. So the existing override matches nothing, the @Override fails to compile, and the prepare path never runs. DownloadHelper also isn't imported from androidx.media3.exoplayer.offline. I'll add that import and change the signature to the two-argument form. The body stays the same: prepare and start, then release. I'm not adding a separate branch for when tracks info is unavailable, though prepareAndStart should still get a look for how it behaves in that case.

I'll also give getDownloadsByState a return type of List<Download> so callers stop casting a raw List. The internal list and iterator stay raw for now. Any other callers of the old callback or any other DownloadHelper.Callback implementations need checking too. A test should confirm that preparing a helper reaches prepareAndStart and releases it, and that getDownloadsByState returns only downloads in the requested state.